Several fragments build their SpinKit loading spinner from a `Circle` but store it in a variable named `doubleBounce`, which misleads anyone reading the code. In the chat message fragment, the delete handler also has a stray double semicolon. The code should be tidied so names match what they hold, with no change in behaviour.

In `MessageChildrenFragmentForChat`, the loading view takes the `spin_kit` ProgressBar and gives it a `Circle` as its indeterminate drawable. The local holding that `Circle` is called `doubleBounce`, probably a leftover from another SpinKit style. The same mismatch appears in the other fragments that copied this setup: the home, friend, "my", square-posts and search fragments. I'm renaming the local to `circle` in each one so the name says what the animation is. Only the name changes. The drawable and the call to `setIndeterminateDrawable` stay as they are. In the swipe-menu delete branch, the `;;` after `notifyItemRemoved(position)` is just an empty statement, so dropping it changes nothing at runtime.

There is nothing behavioural for a test to pin down. A build that compiles is enough. A quick manual look at the spinner is a sanity check that the `Circle` style still shows.

While touching these files, I'm also simplifying a few small things elsewhere. In `MyFragment`, the fully qualified `android.widget.RelativeLayout` field type becomes plain `RelativeLayout`. In `SquareFieldPostsFragment.onResume`, the extra `MyApplication` instances are folded into the single `myApplication`, and the comment is reworded to match.